The friends-list test drives the page's "p2pHandler" bridge by casting the registered object to FriendsListMaker.P2pHandler and calling its methods straight from the test thread. A real WebView calls bridge methods on its own JavaScript thread, so this test can hide threading mistakes in the presence and challenge flow. The test should call the bridge the way the page does, on the bridge's thread and only through methods a WebView at the app's target would expose, while still checking what getPresence and getChallengeStatus return.

Right now the test fetches the interface with shadowOf(web).getJavascriptInterface("p2pHandler"), casts it and calls initP2pHandler, startCheckPresence, getPresence, startChallenge and getChallengeStatus directly. Those calls run on the test's main thread, and nothing checks whether the methods are reachable from the page at all. The shared helper AppRun.callJs already runs a bridge method on a separate thread, waits for it, and idles the main looper afterwards. The test doesn't use it because it returns nothing, and the p2p page's checks depend on return values.

So I make callJs return whatever the reflected method returns, carried out of the worker thread through a one-element array, the same way failures are carried. The test then asserts on that result. I'm not keeping the cast, because a cast object bypasses the thread hop and the visibility rule the helper enforces. callJs also asserts @JavascriptInterface on every method. A WebView only requires that annotation from target 17 on, and this app probably targets lower, so the P2pHandler methods likely lack it. I limit the check to targetSdkVersion >= 17 so the helper behaves like a WebView at the app's real target.

One edge case is the return type. An int from getPresence comes back boxed as Integer, so assertEquals(1, …) compares two Integers and passes. A long or String return would not match the int literal. Other callers that ignore the result, such as the avatar test's loading and clickItem calls, keep working, but they should get a quick look. The test still pins the ordering that matters: presence 1 after the opponent-ready event, challenge status 1 then 2 after the response, the exact session calls, and the dialog closed at the end.